When a signed-out user opens Discover from the drawer and taps the community tab, they get sent back to the discover page and have no route to sign in. Tapping the community tab while signed out should instead take them to the community section, where they can sign in.

In DiscoverTabsFragment, the else branch runs when the community tab is chosen by a signed-out user. It first reselects tab 0, whose listener brings the discover page back. It then calls FragmentUtils.navigateTo with FragmentType.DISCOVER_PAGE. So the user taps the community tab and ends up on the discover page, a dead end with no sign-in prompt. The community section is where signing in happens. The fix is to navigate to FragmentType.COMMUNITY instead and leave the reselect of tab 0 in place. That way, if the user comes back, the tabs still show discover as selected. I'll update the comment to say that the user signs in from the community section.

For the test, I'll start ModuleHost with no user signed in. Then I'll open Discover through R.id.menu_main_discover, select the tab at index 1 on R.id.tab_layout, and check that the current module is MyPageFragment. That is probably the fragment behind the community type. I'll include the module's toString in the failure message so a wrong destination is easy to spot.